Several names in the payment, coupon, city-list and movie-query code are misspelled or say something other than what they hold, which makes the code harder to read and search. The pay-agio calculation, the payment-success flag and the coming-soon movie query are spelled wrong. A method called as if it returned coupons actually returns their comma-joined ids. The member-card dialog's "是" and "否" listeners are named the opposite of their buttons. A failure callback's first argument is called an error type. These should be renamed to match what they mean, with no change in behaviour.

In the pay-order screen, the method that works out how much is still to be paid online is called calcutePayAgio. The success flag in onPayFinished is isSucess. getUsedCoupons does not return coupons: it returns a comma-joined id string ("11,12", or "" for a null or empty list), and that string is what sendOrderConfirm passes to Query.OrderQuery.confirm. The same misleading name is used in the pay-by-coupon screen, where the helper builds the ecodes string for batch checking. None of these are bugs, but a reader has to open each method to learn what it really does.

The confusing case is the member-card dialog in onCheckedPaymentChanged. DialogUtil.showDialog gets "否" with a listener named clickedOk and "是" with one named clickedCancel. So "是", which drops the coupons and keeps member-card payment, is handled by something called cancel. There is even a comment that spells out this crossed binding so nobody misreads it. I would rather name the listeners clickedNo and clickedYes after the buttons they serve. Swapping the argument order or rewording the dialog would change what the user sees, and the goal is a pure rename. Once the names line up, the comment only needs to say what each button does.

Nearby names get the same treatment. In the movie queries, queryComming becomes queryComing, and its caller in the coming-movies screen is updated. In the city list, the map that groups cities by first letter is called temp; citysByLetter says what it holds. In Query, the failure callbacks name their first int argument errorType even though some of them forward it unchanged to the listener's onFailure. I am renaming it to status, which is probably what the listener interface calls it. That still needs a look, so the names match across the codebase.

The one rename that is more than local is OnCouponChecked becoming onCouponChecked. It is a method of AdapterBindedCoupon.OnCouponCheckedListener, so the interface declaration and the adapter code that calls it must change together with the anonymous implementation in the pay-by-coupon screen, or the build breaks. queryComing is public on Query.MovieQuery, so every caller needs updating, and I should search for other uses beyond the one I know of. The private methods and local variables are only used inside their files. Renaming the isSuccess parameter of onPayFinished does not affect the override signature.

Behaviour must stay the same everywhere. calculatePayAgio still subtracts through BigDecimal built from strings, and the caller still clamps a negative amount to 0. getUsedCouponIds still returns an id string with no trailing comma. A payment of null is still treated as ALIPAY in the success switch. The same listeners stay on the same buttons, only under new names.

A test should pin down what the renames must not disturb. getUsedCouponIds should give "11,12" for ids 11 and 12, and "" for null or empty. The pay-agio calculation should give exactly 0.2 for 0.3 minus 0.1 and never show a negative remainder. In the member-card dialog, "否" should restore the previous payment method and "是" should clear the coupons. Beyond that, a clean compile of the whole project is the main check that no caller of queryComing or onCouponChecked was missed.